BaseViewModel exposes the same things under several names: vmViewEffect() just calls init(), getEffectFlow() just returns effectFlow, and a top-level runVMViewEffect helper wraps vmViewEffect. Views use these names inconsistently. I want a single way to start a view model and a single way to reach its effect flow, with the extra names gone.

Right now BaseViewModel has two names that add nothing. vmViewEffect() is a suspend function that calls init(). getEffectFlow() returns effectFlow as a plain Flow and carries @JvmName("effectFlowFn"). In the pointer-input file there is also runVMViewEffect(vm), a suspend helper that calls vm.vmViewEffect(). Its doc comment says it is for views that get their view model from Koin themselves. Views start the view model in LaunchedEffect by calling any one of these. I'd rather remove the aliases than keep them with deprecation. They are one-line pass-throughs, so removing them changes no behaviour.

The pointer-input file will drop runVMViewEffect and its BaseViewModel import. BaseViewModel will drop both wrappers and the Flow import. The callers that need updating are TimeSignatureEdit, Panel, ScreenView and the generic Koin view-model composable. Each should call init() inside its existing LaunchedEffect and pass effectFlow instead of getEffectFlow(). effectFlow's declared type isn't visible here. If it is a SharedFlow, the content lambdas that take a Flow<E> still accept it. I still need to search the whole project for any other caller of the removed names. A test should pin that launching the view still calls init once and produces the first state.